In the downloaded-files screen, tapping the edit icon a second time does not properly leave edit mode: the edit bars stay visible. Also, cancelling a single item's delete confirmation leaves that item marked, so the next delete of another file removes both. Cancelling should delete nothing.

In the edit-icon case, when editMode is already set I call onBackPressed(), but the case has no break after the if/else. Execution probably carries on into the code that sets up edit mode, which shows the bars again. Adding a break right after onBackPressed() keeps the exit path clean. A test should tap the icon twice, waiting out its 500 ms debounce, then assert that editMode is false and both bars are GONE.

The per-row delete marks the bean selected before showing the confirm. On cancel, nothing clears that mark, so the next confirm sees two selected beans. I could clear it in the negative button only, but back and outside touches cancel too. So I clear it in a dismiss listener, only outside edit mode, where the selection belongs to this one confirm. CustomDialog notifies its listener only from forceDismiss, so it also has to notify from onCancel. I still need to check two things. First, that the cancel button reaches forceDismiss. Second, that DeleteConfirmListener reads the selection before the listener clears it. A test should cancel a delete on one row, then confirm a delete on another, and check that only the second file is gone.